The database base bean misbehaves when a query fails. An ORA-02289 error makes executeUpdate and executeQuery call themselves again with no limit. The update retry also throws away the retried row count. The find, delete, count and time helpers leave statements open when an exception is thrown. findCount reads counts as int, so large counts can overflow. A missing column error hides the driver's message and cause. Callers also keep building SQL IN lists from strings like "[a, b]" by hand. The bean should retry once, release statements on every path, report real causes and offer a way to quote such lists.

Right now executeUpdate catches any exception whose message contains "ORA-02289" and calls itself again. It ignores what that call returns and returns its own count. executeQuery does the same, then prints a debug line. Neither keeps track of having retried already, so an error that keeps coming back recurses until the stack overflows. Neither closes the failed statement before trying again. I want exactly one retry. An instance flag, retrying, is set around the retried call and reset in a finally block. While it is set, a second ORA-02289 falls through to the normal error path. In executeUpdate the retried call's result is returned directly, so the caller gets the real update count.

I could count attempts with a parameter instead, but that would change the public signatures of executeUpdate and executeQuery, which subclasses probably call. A private field leaves every caller alone. The bean holds one connection and one statement at a time, so it is not shared across concurrent calls anyway. Before retrying I call close(), so the dead statement and result set are released. In executeQuery I call close() at the very top of the catch block, so it also runs on the failure path that throws CException.

Several helpers call executeQuery, read result and call close() only after the try block, or never call it at all. Any exception from next() or a getter leaves the statement open. That covers both find methods, findCount, the time helper near the end and the delete method. Moving close() into finally blocks fixes that. In the delete method I also close right after executeUpdate, and then again in finally. That means close() must tolerate being called twice. It probably does, since it already guards against null fields, but I need to check that it nulls or checks st and result.

findCount is declared to return long but holds the value in an int filled by getInt. I change it to a long read with getLong, so counts above the int range come back intact.

In the column getter, the SQLException message only names the column and drops the underlying exception. I append ex.getMessage() and pass ex as the cause, so the driver's own reason reaches the log and the stack trace. I am also adding a static helper, convertList. It accepts "[a, b]", as produced by a List's toString, or "a,b". It strips the brackets, splits on commas and trims each value. It runs each value through convert and wraps the joined result with bracket. Every value then gets the same escaping as single values. An empty string would yield one empty value. Callers still need a look to see whether that can happen and whether they should switch to the helper.

Tests should check that a persistent ORA-02289 on update or query gives one retry and then an exception, not a stack overflow. A single transient failure should return the retried update count. After a failing read, the statement and result set should be closed. findCount should return values beyond Integer.MAX_VALUE. convertList should turn "[a, b]" and "a,b" into the same quoted list and escape a value containing a quote.